The Robolectric tests for the entry flow all lean on a single helper, EntryData, for everything: signing up a workshop, writing its settings, reading values back from the backend, idling the main looper, and pairing a printer. That helper has grown into a grab bag, so it is hard to see which calls set up the workshop and which drive the screen, and other test areas cannot reuse the workshop or screen parts without pulling in entry-specific fixtures. Split these concerns into focused test-support helpers and move the entry, photo, service and product selection tests onto them without changing what they check.

Right now SelecionarProdutosActivityTest, like CadastroActivityTest, CadastroActivityFotoTest and SelecionarServicosActivityTest, uses EntryData for both domain fixtures and general plumbing. novaOficina creates the workshop and returns the Intent that opens the entry screen. config writes a workshop setting, valor reads a path such as "produtos/oleo/quantidade" or "patio/ABC 1234" from the backend, and idle flushes pending work. Next to these sit the entry-specific builders: servico, produto, prisma, entrada, placa and servicos. The photo test even reaches into the static EntryData.oficina to build a storage path.

The problem is ownership. Signing up a workshop, setting a flag and reading stored data are not about vehicle entry, and neither is idling the looper. Any future test of another screen would import EntryData just to get them. So I want three kinds of helper. One is a workshop helper for the workshop's lifecycle and data: signUp, setting, read and the workshop key. Another is a screens helper for UI plumbing: idle, and also dialog, which replaces the ShadowDialog.getLatestDialog cast in the services test. Printer pairing moves into its own helper. EntryData keeps only what is truly about entries.

I could keep thin forwarding methods in EntryData so callers would not change, but that keeps the grab bag alive and hides the new split. Since the callers are a handful of test classes, I'd rather update them directly and remove the old methods. Each rename is mechanical: novaOficina becomes Workshop.signUp, config becomes Workshop.setting, valor becomes Workshop.read, idle becomes Screens.idle, and oficina becomes Workshop.key. The printer setup call is replaced by a pairing call that returns the same ByteArrayOutputStream the assertions read. In the photo test's setup, the separate CameraData.freshFileProvider call goes away, probably because signUp now takes care of that. I need to confirm that signUp or the test base really resets the file provider, or the photo tests could leak state between runs.

In this product test, ordering still matters. The workshop has to exist before servico, produto and setting write under its key, so signUp stays first. Screens.idle must still run after every click that starts asynchronous writes, such as confirm, cancel, clear, add and receiving the scan result. Otherwise the stock counts could be read before the reservation or the release lands. The helper methods abrirProdutos and adicionar keep their shape and only swap the idle call. The EntryData import stays for the entry-specific fixtures, Screens and Workshop are imported alongside it, and the stray blank line in the imports goes.

Other callers need a sweep too. That means any other test class that uses the old EntryData methods, and the unused imports left behind: TextView in CadastroActivityTest and ShadowDialog in the services test. The new helpers need to keep the exact semantics of the old ones. read must return the same boxed types, since the assertions compare against Long values like 3L and 80L and against Boolean false. It must also still return maps for nodes like "patio/ABC 1234".

For verification, these tests must assert exactly what they did before. Adding products reserves stock: oleo and filtro drop to 3 and 2 at once, and oleo stays at 3 after entering the car. Cancel returns the reserved unit, so oleo goes back to 4, and clear returns the rest, so it is 5 again. The scanned code "456" filters the list down to Filtro. The patio record carries the selected-products string, the product value and the product cost. If all of this still passes with the moved helpers, the split is behaviour-preserving.